The protobuf-building helpers in BuildSummaryMapper each put the finished message into a local variable, such as res, storage, telemetry or curve, and then return that variable on the next line. These locals add noise and tend to trip "redundant local variable" inspections. I want these methods to return the built message directly, with no change in behaviour, so the mapper reads the same way as the related cleanup in the converter and handler classes.

Four methods in BuildSummaryMapper end the same way. One builds a GetBuildSummaryResult, one a BuildTelemetryStorage, one a BuildTelemetry and one a BuildTelemetryCurve. Each assigns the result of the builder chain's build() to a local and returns that local right away. The local is never read anywhere else, so it only adds a line and a name. The fix is to return the builder chain itself. Every setter and add call stays in the same order with the same arguments, so the messages produced are identical. The early return of null in the telemetry method comes before the builder is reached and is unaffected. I'm not extracting a shared helper or changing how the builders are put together. The aim is a purely mechanical cleanup that matches the same simplification in MessageConverter, TimelineHandler, TelemetryRecorder and related classes.

Nothing else needs to change, because the method signatures and return types stay the same. No new test is needed. The existing tests of the mapper's output, if there are any, should pass unchanged, and that is what confirms the cleanup preserved behaviour.